The app has no profile section: users cannot open their dashboard, downloads or personal data, even though rating, events and gift store are all reachable as modules. The profile should open as a module of the app, alongside the others, and link to their materials.

BaseApp builds its module list at startup. After creating the Assembly and adding the ModuleNavigationOperator, it registers RatingModule, EventsModule and GiftStoreModule, each with its own router, the shared assembly and appEventBus. A profile module is now written, with its own router and screens, but nothing registers it, so its id can never be opened. I register it the same way as its siblings: a ProfileModule over a ProfileAndroidRouter wrapping a fresh Router, plus assembly and appEventBus. I add it before rating, which probably only affects the order of the modules list. I don't build a special entry point, because the profile router reaches other modules by id through startModule, and the module list is what resolves those ids.

The profile screens probably need a FullSyncService from the assembly, and the app may not provide one yet. The tests fill that gap with a stub container. They should check that the module opens on ProfileMainScreen and shows the served user and widgets, and that a deleted download leaves both the list and the storage.